The item models (Category, AudioTrack, ReaderEntry) keep a field called "position" that actually holds a download status. Fragments and adapters read it as a status, and comments have to explain the mismatch. It should be named for what it holds so readers aren't misled.

Today Category stores an int position that starts at -1 and changes only through setPosition. Nothing in the class treats it as a list index. The fragments' broadcast receivers store the "download-status-broadcast" value in it, read the old value first, and notify the adapter only when it changes. The adapters switch on it: 0 dims and disables play and shows progress, while -1, 1 and 2 restore play. So the name is simply wrong. I could leave the field and just improve the comments, but the adapters already carry comments saying getPosition "acts as a download state", which shows the name misleads every caller.

I'll rename the field to downloadState in Category, AudioTrack and ReaderEntry, with matching getDownloadState and setDownloadState. Behaviour stays the same: the default is -1 and there's still no range check. Every caller in the fragments and adapters has to switch to the new names, and those comments can drop the "acts as" explanation. A test should pin down the -1 default and the round trip through the setter.